The recording history list does not build. The click listener that starts playback of a recording, and the other playback helpers beside it (prepared, completion, pause, play, progress and seek handlers), refer to view ids in a way the Java compiler rejects, so the module fails to compile. I want these classes to compile against the app's generated resource class and look up the same item views as before. Playback, pausing, progress updates and resetting the previous item must behave exactly as they do now. Until this builds, nothing in the history screen can ship or be tested.

When a row is tapped, RecordingItemClickListener takes the item's SeekBar and makes it the adapter's single seek bar reference. If another item was playing, it resets that previous row: playingPosition goes back to -1, startTime shows the default string, the seek bar returns to a max of 100 with progress 0, the pause button and progress bar are hidden, the play button is shown and the temporary play button is hidden. It then calls prepareAsync, hides this row's play button, shows its progress bar, and wires up RecordingCompletionListener and a new RecordingProgressUpdater. Every one of those lookups goes through findViewById with a constant taken from R$id.

That reference is the build failure. In Java source, io.jallanix.R$id names a top-level class called R$id, and the generated resource class has no such class. What it has is a nested class id inside R. The import cannot resolve, so every constant that follows it fails too. The same import and the same R$id.x references appear in RecordingPreparedListener, RecordingCompletionListener, RecordingPauseClickListener, RecordingPlayClickListener, RecordingProgressUpdater and RecordingSeekListener, so fixing only this file would still leave the package broken.

The fix I want is to import io.jallanix.R and write R.id.seekBar, R.id.startTime, R.id.recordingItemPauseButton, R.id.recordingItemProgressBar, R.id.recordingItemPlayButton and R.id.recordingItemTempPlayButton. I could instead replace each lookup with a numeric id literal, like the getString(2131886537) call that is already here. That would tie the code to one resource table and break silently whenever ids are renumbered, so I will use the symbolic names. Importing R.id itself would also compile, but the R.id.x form is the usual one and keeps the call sites readable. I will not touch the control flow, the casts or the null checks on the previous view's children. This is purely a name-resolution fix.

Some things need checking as I go. The ids must really exist in the generated R.id under those exact names. If any of them differs in the layout, the build will tell me, and I need to use the layout's name, not guess. The previous-item branch already null-checks each view it finds, which matters if the recycled row no longer holds those children. The current item's play button and progress bar are cast and used without checks, and that behaviour stays as it is. Elsewhere in the app, BottomNavBadge has a similar build problem around binding inflation and root access, and it probably needs its own adjustment. Further files may carry the same R$id pattern, so I should search the whole project for it.

Above all, a test should prove that behaviour is unchanged. Tapping an item while another is playing should leave the previous row with startTime reset, seek bar max 100 and progress 0, pause button and progress bar gone, play button visible and temporary play button gone, and playingPosition at -1. The tapped row should show its progress bar with the play button hidden until the prepared callback swaps in the pause button. A clean compile of every listener in this package is the first thing to confirm.